The console opens its main window straight away, even when the current EULA has not been accepted or no licence is in force. At startup it should first bring the licence state up to date and run product activation when needed. If activation is abandoned or leaves no active licence, the program should quit cleanly instead of opening a main window it cannot serve.

Right now `main` sets the app name, creates the `Display` and immediately builds `MainWindow` and runs the event loop. Nothing consults the licence before that. So the activation flow never runs at launch, and `FeatureGate` answers from whatever state it captured when the class was loaded. I want to ask the licence server again through `LicenseCache.reload()` and then call `FeatureGate.refreshLicense()`, so every later answer comes from a fresh snapshot.

After that, the wizard runs only when `ActivationWizard.isNeeded()` says so, inside an `ExtendedWizardDialog` with a null parent, because no shell exists yet. A cancelled wizard, or a finished one that still leaves `FeatureGate.isActivated()` false, logs the reason, disposes the display and returns. That way no shell is left behind. Because cancelling now quits the program, the wizard's `performCancel` should ask through `confirmLeave` first. The import path in the wizard has to call `refreshLicense()` so the final check sees the newly imported licence.

A test should pin down three outcomes. Cancelling exits without a main window. Completing the wizard without an active licence also exits. An active licence with the current EULA accepted skips the wizard and opens the main window.